The private dialog helper in UserVerifyStatusCheckUtil takes parameters named title1 and title2, which give no hint of which string is the heading and which is the body text. Callers and maintainers are easy to confuse. The parameters should carry meaningful names, with no change in behaviour.

The helper showVerifyStatusDialog builds a non-cancellable CustomDialog. It writes its third argument into tvTitle1 and its fourth into tvTitle2, and sets okTV's text to content. The doc comment already names content as the confirm button text, but the two text parameters are just numbered. A caller has to open the layout to learn which one is the heading. Judging by how the dialog is used, the first is the title and the second is the explanatory message, so I'll rename them title and message.

I'm renaming only the parameters, not the view fields. tvTitle1 and tvTitle2 probably follow ids in base_verify_status_dialog_layout, and renaming those would touch the layout file too. Since the method is private and Java passes arguments by position, no caller needs to change. The doc comment's wording still needs a check in case it mentions title1 or title2. Behaviour stays identical, so a test would only confirm that the heading and body views still get the same strings as before.